When Bluetooth is switched off and I choose to upload a sketch to the car over Bluetooth, the upload screen should not just give up. It should ask me to switch Bluetooth on. Once I allow it, it should carry on to the device picker and finish the upload, so I don't have to back out, enable Bluetooth elsewhere and start again.

The Bluetooth upload test currently pairs a fake car and feeds it the replies it needs. It then opens the UploadHex screen with the adapter already enabled and goes straight to picking the device. I want the test to pin down the other case too, where the adapter is off when the screen opens. There the screen must stay open, so isFinishing() is false. It must start an activity for result with the BluetoothAdapter.ACTION_REQUEST_ENABLE action. When that result comes back RESULT_OK with the adapter now enabled, it must go on to the device list exactly as before, and the upload must end with the same "Done uploading" toast.

In the test I switch the shadow adapter off before calling upload(). I take the next started-for-result intent and check its action. Then I enable the adapter and deliver the result through receiveResult. The screen itself probably needs an onActivityResult path that resumes the flow, and the request code has to match what the screen sends. A refusal (RESULT_CANCELED) probably still needs its own handling and its own test, and I still need to look at what the screen does today in that case.